In CommandMenuController, the local variable that carries the bill title and template GUID to the bill edit screen is spelled "bunble" in both the add-bill and edit-bill paths. It should be spelled correctly. The typo makes the code harder to read and search, and it matches other misspellings being cleaned up across the bill code. Behaviour must not change.

Today openAddBill and openEditBill each build a local Bundle named bunble. They put "title" and "billtemplate_guid" into it, and openEditBill also puts "bill_guid". Then they attach it to an Intent for BillEditActivity and start that activity. The name is a typo for "bundle". It is purely local, so renaming it in both methods, including the intent.putExtras calls, changes nothing at runtime. The extra keys are the real contract with BillEditActivity, and I leave those string keys exactly as they are. I considered pulling the shared bundle-building into one helper, but that is a refactor beyond a spelling fix, so I keep the two methods' structure.

The same sweep fixes misspelled identifiers elsewhere: a listener parameter name, a constructor parameter, and several locals. They are all names only. A test would check that both intents still carry the same extras under the same keys.